When a shop photo upload finishes, the app always reports "提交成功", deletes the local photo, and reloads the pictures, as long as the server sends back any body at all. If the server actually rejected the upload, the user is misled and the photo is lost. Only a genuine success from the server should count as success. Other responses should tell the user the submit failed.

Today MerchantSubmitCallback.onSuccess logs the body and dismisses the progress dialog. It then treats any non-null string as success: it toasts success, calls activity.photoFile.delete(), and calls activity.loadShopPics(). The body is never inspected, so an error reply from the server deletes the user's photo just as a real success would. The server's JSON carries a "ret" field, and "0" means success. I'll parse the body with JSONObject and read "ret" as a string. I'll only run the success path when "0".equals(ret), which also handles a null ret without a separate check.

Parsing can throw on null, malformed JSON or a missing key. I'll catch that and leave ret null so it falls into the failure branch. A non-null body whose ret isn't "0" gets a "提交失败,请稍后再试" toast and keeps the file. A null body stays silent, as it does now. Tests should pin down three things: ret "0" deletes the file and reloads; ret "1" and malformed JSON keep the file and show the failure toast; a null body does nothing beyond dismissing the dialog.